In SpecialActivity, the message-type constant for the special header message is misspelled as "SPEBIAL". It works, but it is confusing to read and search for. Correct the spelling everywhere it is used, with no change in behaviour.

SpecialActivity declares MSG_WHAT_SPEBIAL = 0 next to MSG_WHAT_LIST = 1. The background loader obtains a message with that code, attaches the Special object and sends it to loadHandler. The handler then switches on msg.what to fill in the blurb and title image. "SPEBIAL" is a typo for "SPECIAL", and it makes the constant hard to find when someone searches for the header-handling path. I am renaming it to MSG_WHAT_SPECIAL and keeping its value of 0. The ordering comment about the header message being queued before the list message is unaffected.

The constant is private to the class, so the only references are the declaration, the obtainMessage call and the case label in the handler. All three must change together or the file will not compile. Nothing outside the class can depend on the name. No test is really needed beyond a build. At most, a check that the header still renders before the list would confirm that dispatch is unchanged.